The film gallery grid does not come back on its own. Once the list has emptied, a newly developed film probably stays hidden behind the empty screen. A refresh while films are still waiting can leave the grid without an adapter. After the view is destroyed, the fragment stays registered for result changes and is kept alive. The grid should rebuild whenever films appear, and the fragment should be released once its view is gone.

Right now the refresh listener in `FilmListFragment` nulls `adapter` and relies on `refreshFilms(true)` to build a new one from a fresh query. The comment says refreshFilms rebuilds it from a new query. When films are waiting, that call probably returns without calling `setupAdapter`, so the grid stays blank. My fix is to check after the call: if `recyclerView` still exists and `adapter` is still null, call `setupAdapter()` myself. That is simpler than threading the rebuild through every branch of `refreshFilms`. The `recyclerView` null check keeps it from running after `onDestroyView`.

`showEmptyState` hides the grid but keeps the old adapter. The change handling then probably keeps updating an invisible adapter instead of rebuilding. Nulling `adapter` there lets the first developed film build the grid again. In `onDestroyView` I also drop the results' listener, because it holds the fragment. I still need to confirm the helper that removes it. A test should cover three things: refreshing while films wait still sets an adapter, a film appearing after the empty state makes the grid visible, and no listener fires after the view is destroyed.